On the home screen, pull-to-refresh replaces the banner and category LiveData objects with fresh ones each time, which can leave the screen's observers watching stale holders so refreshed data never appears. Separately, a location result with no city can crash the fragment. Refresh should update the existing views, and a missing city should be ignored.

In HomeNewFragment's SwipeRefreshLayout listener, each pull assigns a new MutableLiveData to viewModel.homeNewBannerLive and viewModel.homeGridLiveData. After the banner assignment it calls getAdvertisingInfo, and after the grid assignment it calls getClassify2. Any observer attached earlier stays on the old instance. So if the view model posts into the new one, the UI probably never sees the refreshed banner or grid. I want to keep the current instance and create one only when the field is null. I choose that over dropping the assignment entirely, because the fields look nullable and the refresh path might be the first to run. Whether observers are wired before this point still needs a look.

In the location callback, location.city can come back null, and the code goes on to use city. I plan to return early when city is null rather than pass null along. A test should show that a second refresh delivers data to the same observer, and that a location with no city leaves the fragment as it was, with no crash.